Posting a reply still uses a plain http address for the comment endpoint, and it should use https like the rest of the service. Also, after a reply is sent, reopening the reply screen probably brings back the old draft text instead of an empty box.

The comment submission builds its url with String.format from a hard-coded template with an http scheme and the threadId. I only need to switch the scheme to https. The host, path and placeholder segment stay as they are, and the logging through UiLog.logInfo keeps printing the new url. The request path should behave the same apart from the scheme.

In the routine that builds the ACTION_BORADCASE intent, the unsent branch puts the current text into the "msg" extra and stores it in msgCache. The sent branch puts an empty "msg" but leaves msgCache alone, so any draft saved earlier survives a successful send. msgCache is probably read back to prefill contentView, so I clear it to null when send is true. I need to check that whatever reads msgCache treats null as no draft and does not assume a non-null string. A test should save a draft, send, reopen, and expect an empty input. It should also confirm that the request goes to the https url with the threadId in place.